The exception-order list mixes up state between rows when you scroll. Opening the read-only appeal details on one order and then tapping a different order flips a single shared open/closed state, so the second row may close when it should open. An order with no remaining-appeal-time text can show another order's time. Typed appeal remarks show up on the wrong orders, or edits land on the wrong order. Each row should remember its own details state, show only its own appeal time, and keep its own remark text.

Right now `mBoolean` is one field for the whole adapter. For rows whose processState is not 100, every click just inverts it, and the new value decides whether that row's appeal reason and other read-only details open or close. That means the result depends on whatever row was clicked before. If you open row A and then tap row B, B closes instead of opening. The adapter comment says this outright: one flag for the whole adapter, not per row. I want each order to carry its own open state. I'll keep a `HashSet` of the order beans whose details are open. On a click I try to remove the current bean. If nothing was removed, the row was closed, so I set `mBoolean` to true and add the bean. That way the existing `if (mBoolean)` branch keeps working without being rewritten. `mBoolean` now just records the state of the last clicked row. I'm keying on the bean object and not the position so the state follows the data if the list shifts. Whether `OrderListBean` overrides equals/hashCode still needs a look. If it doesn't, identity is what I want anyway.

The appeal-time text has a recycling bug. `mAppealText` is only set when `getRemainAppealTimeDesc()` is non-empty, so a recycled holder keeps the previous order's time. Adding an else branch that clears it is the fix. There's a similar comment nearby about the label image being left unchanged for unknown types. I'm not touching that here, but it probably has the same issue.

The remark EditText is the worst case. Every bind calls `addTextChangedListener` with a new watcher, and none are ever removed. A recycled holder piles up watchers, and each older one writes into `list.get(position)` for a stale position. Typing in one row therefore overwrites remarks on other orders. The view also never shows the bean's saved remark, only leftover text from the previous binding. My fix stores the current watcher on the ViewHolder in a new `mRemarkWatcher` field. On each bind I remove the old watcher first, then set the text from `getAppealReasonRemark()`, and only then attach a new watcher. The order matters: if I set the text while the old watcher is still attached, the previous order's remark gets overwritten. If the saved remark is null, setText treats it as empty, which is fine. The watcher still stores the trimmed text, so what is displayed and what is stored can differ in whitespace. That's acceptable.

Nothing outside the adapter has to change. The ViewHolder gets the extra field, and it doesn't need a `@BindView`.

For tests, I'd check these cases. Open details on row A, tap row B: B should open, and A should stay open in the set. Tapping A again should close it. Bind a holder to an order that has a time, then rebind it to one without: the appeal text should be empty. Type in one row, scroll until its holder is reused for another order: the first order's remark should be unchanged, the second row should show its own stored remark, and exactly one watcher should be active per holder.